The remote-config use case factories, like the other generated factories, implement an unclear interface, c_2 from the hh package, rather than the standard javax.inject.Provider. Other code and DI tooling that expects the standard provider contract cannot use them. Switch them to the standard interface.

Right now RefreshRemoteConfigUseCase_Factory implements hh.c_2. The constructor and create() take a c_2, and it keeps that c_2 as remoteConfigRepositoryProvider. It is clear the interface plays the role of a provider, since get() builds a new RefreshRemoteConfigUseCase on each call. But the name c_2 is opaque and nonstandard. The right fix is to import javax.inject.Provider and use it in every place c_2 appears: the implemented interface, the field, the constructor parameter and the create() parameter. I could add an adapter that wraps c_2, but that adds indirection and solves nothing. A straight type swap is cleaner.

This has to be done the same way across the sibling factories: IsRemoteConfigSet, IsRemoteConfigInit, InitializeRemoteConfig, the Observe* factories, and the repository and brand/client factories. Otherwise callers will mix the two types. I still need to check that nothing else depends on hh.c_2 before the old type goes away. Since the types stay raw, rawtypes warnings may remain. A test should build the factory with a Provider that returns a repository and check that each get() returns a new, distinct use case instance.